The news sync loop compares parser events against bare numbers such as 1, 2 and 3. It also goes through a needless cast to InputConnection before it opens the stream. This is hard to read and easy to get wrong. The parsing code should state plainly which pull-parser events it handles, while it keeps exactly the same sync behaviour. The same cleanup should apply to the initial data loader.

Right now NewsSync's run loop continues while the event is not 1 and nothing has set done. Its switch handles events 2 and 3, the start and end of a tag. Someone reading it has to know the XmlPullParser numbering to follow it, and a mistyped literal would compile without complaint. I want to use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, which means importing org.xmlpull.v1.XmlPullParser. The values are unchanged, so the loop should behave exactly as before. The "item" handling and the early stop through done stay as they are. I'm not adding a local alias or a helper. The interface constants are the standard names, and InitialDataLoader is getting the same treatment with the same import.

The other cleanup is the InputConnection local. It only exists to cast con so that openInputStream can be called. Presumably con's declared type already offers openInputStream, since HttpConnection extends InputConnection through ContentConnection. Still, I need to confirm what FestivalSync.openConnection returns on both branches before I call the method directly. The InputConnection import may stay if something else uses it, so I'll check that. A test should feed a small news feed containing items, including a removed item and content after the closing news tag. It should confirm that the same records are saved or deleted and that parsing stops where it did before.